Screens that go through the shared ApiService cannot add an organization, pay for an order, or turn the cart into an order, because the interface has no such operations. Those flows need them exposed alongside the existing order and address calls.

ApiService already covers neighbouring calls such as fetchModuleCode, fetchRoleMenuList, submitGoodsOrder and fetchDefaultAddress, but nothing for these three flows. I am adding the three operations to the interface.

Adding an organization reuses the existing map-in, String-out shape. ApiRepositoryImpl, which implements this interface, can forward the map to its existing updateEnterpriseInfo call rather than defining a new request. Adding an order from the cart also takes a HashMap and returns a String, like fetchModuleCode.

Paying an order takes five explicit strings: actual price, order id, pay module, payment mode and price. Since its response body is probably not read, it returns ApiResponse of Object. Five same-typed parameters are easy to swap, so a test should check that each value reaches the field of the same name. Another test should pin down that addOrganization passes the same map to updateEnterpriseInfo and returns that observable.

Any class implementing the interface stops compiling until it has the new methods. ApiRepositoryImpl still needs payOrder and addOrderFromCart wired to real requests, and any test fakes of ApiService probably need updating too.